The meeting SDK object no longer carries what the meeting code around it needs. The meeting logic, RTC channel handling and callee-timeout polling all expect to reach the SDK for the current meeting, the RTC channel, the call audio, per-member call states and connection timestamps, and they currently cannot. Screens also have no single place to hear that a meeting ended, arrived, was cancelled or that a member's status changed. And when the server does not confirm a meeting end, nothing retries it, so the meeting can stay open on the server. All of this should live on the SDK object.

Today MeetingSdk builds its database, queue and MeetingContext in init, keeps a socket, and exposes a MeetingCallback and a sign-in-expired listener. The code that is being moved in reads much more from it. RtcManager compares against and clears meetingSDk.curMeetingId, removes entries from meetingSDk.userTimestamps and reads config.appId. MeetingTimeoutPoller joins ids with sdk.auid and reaches sdk.service.dataBase. MeetingLogic.end passes the SDK around and logs curMeetingId. So the SDK has to become the hub that owns these pieces, not just a holder of the service.

I make the SDK own one RtcManager, one MeetingTimeoutPoller and one CallController, each built from the SDK or the application, so every caller shares a single instance per signed-in user. userTimestamps becomes a ConcurrentHashMap from meeting id to connection time, because RTC callbacks and coroutines touch it from different threads. The loudspeaker choice per meeting is a map from channel id to Boolean. Its name, userNames, is unclear for what it holds, but the callers probably already use that name, so I document what it holds rather than rename it. curMeetingId is probably an existing var, since RtcManager assigns it. onLoginSuccess sets it, which is what the timeout poller now checks on each tick before it does that tick's work.

Member call states go in a private ConcurrentHashMap keyed by MeetingHelper.joinWithUid(meetingId, uid). That is the same joined key the poller uses for DAO lookups, so one meeting/member pair means the same thing everywhere. setMeetingConnStatus2 writes the state and, unless notify is false, posts the change through CallEndNotifier.companion.post with the meeting id, that single uid and the service. This lets bulk updates skip notifying the screens. removeConnStatus only deletes and does not notify. getSingleMeetingConnStatus2 returns the signed-in user's own state by joining with auid, and gives null when none was set.

For the screens I add a Delegate interface with onMeetingEnded (with an optional EndReason), onMeetingReceived, onMeetingCancel and onStatusChanged, and a nullable delegate property that a screen sets on itself. The contract says each call runs on the main thread. The property itself does nothing to ensure that, so whatever calls it has to post to the main thread. That still needs a look at the dispatch sites.

The unconfirmed end is the part that needs care. onEndFailed schedules checkEndTask on the existing scheduler every 10 seconds, after a first delay of 10 seconds. Each run launches a coroutine on coroutineScope, because MeetingLogic.checkEnd suspends. The null check on keepAliveFuture means repeated failures do not stack timers. On Result2.Success the future is cancelled and cleared. On failure it stays, so the check runs again on the next tick. I prefer a fixed-rate future over relaunching a delay loop, because the scheduler is already there and a future is easy to cancel. There are two risks. keepAliveFuture is not volatile and is touched from coroutine threads. And a slow checkEnd could overlap with the next tick. I want to look at whether checkEnd tolerates a concurrent call before relying on this.

Tests should cover these points. A state set for one uid is not visible under another uid or another meeting. With notify false, nothing is posted. The signed-in user's getter returns null before any set. onLoginSuccess updates curMeetingId. Two onEndFailed calls schedule only one future. A failing checkEnd keeps polling, and a success cancels the future and lets a later onEndFailed start again.